Writing files from anywhere in the app needs the application context. Right now the file-writing helper is never set up at startup, so it has no context to work with. It should be ready as soon as the app launches, just as the logger and the other core services are.

`initializeApp` runs the startup sequence. It calls `injectAsAppCtx`, sets up JodaTime, and then initializes `Logger`, `AccountManagerHelper` and `AppState`, each with the Application. `FileWriter` from the files package probably follows the same static-init pattern and needs a context for storage paths. Because nothing calls its init, any early use would fail or silently do nothing. The simplest fix that matches the existing code is to import it and call `FileWriter.init(app)` in this sequence, rather than initializing it lazily at the first call site.

I'm placing it right after `Logger.init`, so any logging it does at startup already works, and before `AccountManagerHelper` and `AppState`, in case either of them writes files while initializing. I still need to check whether `FileWriter` depends on anything set up later in `initializeApp`. A test should confirm that after `initializeApp`, `FileWriter` is usable without throwing.